The books list stays blank until all of its content is ready, including the co-branding row. It should show the merged books list as soon as that loads. The co-branding row, when one exists, should follow afterwards, so that a slow co-branding lookup no longer holds back the main content on screen.

Today the success consumer of the ConsumerSingleObserver in BooksViewModel hands the merged Resource to BooksStateObserver, which handles the merged state in one step. I am assuming that this path also deals with the co-branding row, which would explain why the screen waits. I want the list to show first, so the consumer sets booksListLiveData.value directly with the Resource<ListWithAggregates>. Then, only when it.data is non-null, it starts DalraVanLoadCoroutine on viewModelScope with Dispatchers.IO to add the co-branding row afterwards. Using viewModelScope means clearing the view model cancels that follow-up work, which fits how the Rx observer is already kept for cancellation.

Several edge cases need care. A Resource with null data, such as an error or loading state, still reaches the LiveData but skips the co-branding load. The coroutine runs off the main thread, so whatever it writes back should use postValue or switch back to the main thread, and I still need to check that. Error handling stays with BooksListErrorHandler2. Tests should check that the list appears before the co-branding row, and that null data starts no load.